Many fragments open the "LoginData", "CC" and sometimes "Noti_Data" preference stores with a bare 0 as the mode. Readers have to know or look up what that 0 means. The mode should be named in the code so its intent is obvious, with no change in behaviour. In ParentsSyllabus, the comments about what each store is used for should also match what the code actually does.

Each fragment calls getSharedPreferences with a literal 0. In ParentsSyllabus a comment even has to explain that 0 means MODE_PRIVATE. I will replace the literal with Context.MODE_PRIVATE in every fragment that follows this pattern, not just this one, so the call reads the same everywhere. Since MODE_PRIVATE is 0, the stores opened and the values read stay the same. That is what a test, or a manual check after building, should confirm: SchoolFlag, Standard_Code and the other keys still come back as before. A wrapper around getSharedPreferences would be more than this needs.

While I am in ParentsSyllabus, I will reword two comments. The class comment will say the syllabus is fetched using values from the two stores, not read from them. The "LoginData" comment will say SchoolFlag decides whether the subject list is loaded. Both readings should be checked against the rest of the fragment. Files that do not yet import android.content.Context, such as StudentFeedback and ParentsFeedback, need that import. ParentsSyllabus and the others still need a look to see whether they already have it.